The App singleton keeps a reference to the rest settings screen after it is destroyed, so the last instance is never released and leaks until another one replaces it. The reference should be dropped when the screen goes away. It must not wipe out a newer instance's reference.

In onCreate, RestSettingsActivity assigns itself to App.getInstance().restSettingsActivity, and the comment there admits this class never clears it. So once the user leaves the screen, the application-scoped App still points at a destroyed activity, holding its views and context. It stays that way until the next onCreate overwrites the field. I want to override onDestroy and release the reference there, then call super.onDestroy. I also need to update the onCreate comment so it no longer says the reference is never cleared.

A plain null assignment would be wrong when instances overlap. On recreation, for example rotation, the new instance's onCreate can run before the old one's onDestroy. Nulling blindly would erase the live instance's reference. So I clear the field only when it still equals this. Other code reading restSettingsActivity probably needs a look to make sure it handles null. A test should check that the field is null after destroy, and that it stays pointing at the newer instance when the older one is destroyed second.